In the file-transfer screens, local variable names like data11, menuSection1_1, scoket, binding4, vvv and bbuf are meaningless or misspelled, which makes the send/receive flow hard to read and review. They should be renamed to say what each value holds, with behaviour left unchanged.

Inside duDsq, when an incoming message contains the "我来自server:" marker, the code strips that prefix and parses the remainder with Gson into an LxRTPspApData1. It appends the result to lxRTPspApDataList_lxr, serializes the whole list, and stores it under "CSWJ_DATA" in SPUtils. The temporaries data11 and menuSection1_1 say nothing about their contents. menuSection1_1 in particular suggests a menu model rather than the item that was just transferred. I'll call them itemJson and sentItem. This is a pure local rename, so the parsing, the list update and the stored key stay the same.

The same cleanup goes into the other transfer files. In ReceiverzlActivity the misspelled scoket becomes socket. In FSJSDetailActivity the tab item binding4 becomes tabBinding. In sendLxrFileTransfer, vvv becomes fileTransfer and bbuf becomes bytes. No test should need changing. Compiling and running one send/receive round is enough to confirm nothing shifted.